When a self-stock sync reply arrives, the local self-stock list is wiped before the reply is checked. A reply that is the wrong type, has missing codes or names, or has mismatched arrays leaves the user with an empty list. The existing list should survive unless valid replacement data is applied.

Right now `receive` calls `MiddlewareProxy.clearSelfCodeList()` as its first statement. That happens before it knows whether the message is a `StuffTableStruct` at all. It also happens before it reads the codes from column 4 and the names, and before it checks that both are non-null and the same length. So any reply that fails those checks still destroys the user's list and puts nothing in its place. That is the bug. I'll move the clear inside the innermost branch, immediately before `syncSelfstock`, so that clearing and replacing only ever happen together. Adding a separate guard and returning early would also work, but the existing nested checks already mark the one valid path, so keeping the clear inside them is the smaller and clearer fix.

A test should seed the list with two stocks. It then feeds `receive` a `StuffTableStruct` that has codes but no names, and asserts that both stocks are still there. A length mismatch fails the inner length check instead and would be covered the same way.